The age-check confirmation dialog has two problems. The birth date it sends to the server should always be plain "yyyy-MM" digits, whatever the device's language. And when the request fails with no result at all, the failure handler should not crash. It should report a generic payment failure to the pay listener so the caller always hears back.

Today the dialog builds a Calendar from the chosen year and month and formats it with a SimpleDateFormat("yyyy-MM") that uses the default locale. On some locales the formatter can emit non-ASCII digits, so the server would not get the "1990-03" shape the comment promises. Passing Locale.US pins the output to ASCII digits. That is the usual fix and simpler than building the string by hand with zero-padding.

The onFailure callback assumes it always receives a ResultBean and calls data.getCode() and data.getMsg() straight away. If the request fails with no answer, data is probably null and this throws, so the pay listener never hears about it. I'll guard for null, report code 1006 with the localized "pay_result_failed" string from GetResUtils, and return early. I still need to check that 1006 is the code callers expect for a general failure and that the string resource exists. A test should check the formatted date under a non-Latin-digit default locale, and that a null failure reaches onPayListener with 1006 instead of throwing.